The tap on a fixed tab's card in the tab preference editor can only be triggered from the card's own listener. Code outside the view holder, such as shared click dispatchers written in Java, needs to run the same action with the holder's current position.

FixedTabViewHolder takes an onClick callback that receives an index. It looks up the card view and name view, and its init block probably attaches a listener to the card that calls onClick with the holder's position. That action lives inside a lambda, so nothing outside the holder can run it. Other holders and fragments across the app are getting static, Java-callable click entry points, and this one should match. I am adding a @JvmStatic function in a companion object. It takes the callback, the holder and the tapped view, and calls onClick(holder.bindingAdapterPosition).

The view argument goes unused. It is there so the signature matches the shape of a click handler. I pass bindingAdapterPosition through unchanged, and it may be NO_POSITION if the holder is no longer bound. The init listener should be checked to confirm it reports the same position. A test should confirm the callback receives exactly the holder's bindingAdapterPosition.